In the breast-enhancement view, the code that builds the brush stroke for each frame uses a local variable named mBrushStroke. The "m" prefix marks member fields, so the local reads like view state when it is really a throwaway per-frame object. This is part of a wider cleanup of misleading local names across the editing screens. Behaviour must not change.

Inside the loop in SexyView, a new SlimView.BrushStroke is created for each sexyItem. The frame is mapped into bitmap space through toBitmap into mappedRect. The stroke takes its centre from mappedRect, its radius as half the mapped width, and radiusSquared as radius times radius. It is then passed with progress to AllUtils.ViewBlurUtils.blurBitmap, and the result is fed back into result. The object never outlives that block, yet the name mBrushStroke suggests a field. A reader could go looking for other writers or think it is reused between passes. I'll rename it to brushStroke, which matches the type and says what it is. Keeping the name and adding a comment would not help, because the prefix itself is what misleads.

It is a pure rename, so every use inside the block has to change together: the declaration, the field assignments, the radiusSquared expression, and the blurBitmap argument. The existing comments about the radius mapping and about progress being read when the task runs stay as they are. No logic changes, so there is nothing new to test. I only need it to compile, and the blur result for a given frame and progress should stay the same as before.